In the profile menu, the "Yes Roam" entry opens the roaming activation screen by its class name written as a string, with a bare request code inline. The roaming rates entry goes through a general navigator picked by a number. Both entries should open their screens the same way, naming the screens directly. Renames then fail at build time, and the activation result still reaches the activity.

Today the "tag_yes_roam" branch of ProfileMenuClickHandler wraps a lambda in ActivityTaskRunner.runTask with task 12. That lambda calls startActivityForResult on the fragment's baseActivity, using Intent().setClassName and the string "my.yes.myyes4g.activity.yesroam.RoamingActivationActivity" with request code 664. Its comment points at a dispatcher case that waits on other screens. The "tag_yes_roam_rate" branch passes ProfileNavigator(profileFragment, 1), so what it opens is hidden behind a case number. The fragment.profile package already has a RoamingActivationClickHandler that builds the Intent from RoamingActivationActivity::class.java and uses ProfileFragment.ROAMING_ACTIVATION_REQUEST_CODE. I'll route both branches through dedicated handler objects, not keep the inline lambda or the numbered navigator. That gives one place per screen and a class reference the compiler checks.

RoamingActivationClickHandler has to change. It currently implements PermissionRequester.Callback via onAction and uses fragment.mActivity. It needs to become an Action2 with run(), which is probably the type runTask takes, and it should use hostActivity. It must still start the activity from the host activity so the result lands in the activity's onActivityResult. I'll keep task id 12 for both entries. I still need to check whether ROAMING_ACTIVATION_REQUEST_CODE matches 664, because receivers of that result may rely on the value. A test should check that each tag starts the expected screen, and that the activation entry starts it for a result with that request code.